Starting a job and finishing the next job chunk can leave the screen stuck on the progress dialog or crash the app. In one start-job path, when a check fails nothing happens: the progress dialog stays up and the user gets no feedback. Finishing the next chunk has no protection if fetching the token or calling the server throws. Also, the "intenta de nuevo" alert for unrecognised start errors shows a code that may not match the error being handled. Every failure should close the progress dialog and show a clear alert.

In the start-job flow there is a nested conditional. When its inner condition is false, no branch runs. The process dialog shown at the start of the operation is never dismissed, startJob is not set, and the user sees a spinner that never goes away. Inside the later error handling there is a `when` over error codes. Its fallback branch builds the message from `wsError.errors?.get(0)?.code`, which always reports the first error in the list. The error actually being matched is probably `error`, so for any error after the first the code shown is wrong. I will use `error.code ?: 0` so the message matches the case being handled.

For the missing branch, I am adding an else that dismisses the dialog through `getProcessDialogFragment()` and shows the same "Error al iniciar trabajo" / "intenta de nuevo" alert the other failure paths use. I am not folding it into the outer `startJob = true` path. That path means "go ahead and start", which is not what a failed check should do.

The finish-next-chunk coroutine has its own problem. `AccountHelper.getCurrentAccountToken` may return null, and the `!!` on the token then throws. The network call inside `OnFinishNextJobChunkResponse` can throw as well. Nothing catches either one inside the launched coroutine, so the dialog stays up or the app crashes. I am wrapping the whole body in a try/catch on Exception. The catch dismisses the dialog and shows the existing "Error inesperado al terminar proximo chunk" alert with `ex.message` appended. The catch does not call `finish()` or set a result, so the user stays on the screen and can retry. That differs on purpose from the non-successful-response case, which still alerts and finishes. I am rewording the comment to say "an error response" so it does not seem to cover thrown exceptions. Tests should cover these cases: a null token, a throwing request, the failing inner start check, and an unrecognised error code that is not first in the errors list.